When the art list is reloaded while an earlier page request is still in flight, the reload is silently ignored, or stale results from the old request get appended to the fresh list. A reload should replace the pending request, and results from an outdated request should be dropped.

Right now initData resets page, isEnd and dataList, but it leaves isLoading untouched. If a request is pending when the list is reset, loadData sees this.isLoading still true and does nothing, so the reload never happens. The doc comment even says calls made during a pending request are ignored. I want a reset to clear isLoading so the next loadData starts a new request. Cancelling the old task might look like the obvious fix, but I am not sure the Task API supports cancellation, and the old callback could still fire anyway. So the callbacks need their own guard.

The listener's onTaskFinished and onTaskFailed will compare aTask against the current task field. If they differ, they return before hideLoading, before touching dataList and before showing the error message. This is probably the same field that loadData assigns. A test should start a load, reset and reload, and then finish the old task first. The list should hold only the new page, and the old failure should not show the empty message.